The bill payment screens reference toolbar views on the host activity's binding that do not agree with each other or with the activity's actual toolbar, so they cannot set their titles. The "Select Biller" screen should show its title and a visible back button in the shared bill-pay toolbar.

Right now BillPaymentBillerFragment's onResume casts the host to BillPaymentActivity. It writes "Select Biller" into binding.toolbar.tvToolbarTitle and makes binding.toolbar.ivBack visible. The sibling fragments reach into binding.toolbar under different names again: title and actionIcon, txtTitle, titleText. BillPaymentActivity builds its binding by hand and exposes a single billPayToolbar. That toolbar holds backIcon, logo and title, and backIcon is already wired to hide the keyboard and call onBackPressed. None of the old names exist on it, so I point this fragment at billPayToolbar.title and billPayToolbar.backIcon. I keep the same text and visibility it sets today. Adding a compatibility alias on the binding would only keep the naming drift going.

The home, details and summary fragments need the same rename, and the home screen's action-icon call becomes backIcon set to GONE. The resulting behaviour depends on both screens. The biller screen shows the back icon on every resume. The home screen hides it again on its own resume, which probably runs when the user backs out of the biller screen. That includes launches with SELECTED_BILL_PAY_CATEGORY, where the biller fragment is pushed straight onto the back stack above home. The host cast still throws ClassCastException under any other activity, as the existing comment warns. A test should check the toolbar title and back-icon visibility after entering the biller screen and again after returning from it.